The voice-message recorder can keep holding the microphone after a recording's capture finishes or is abandoned. A MediaRecorder that is still held is never stopped or released, so the mic stays busy. Once nothing is recording, finishing, or waiting for a file, the recorder should give up the microphone. The recorder also needs to expose its running capture, silence-watch and start work.

Today VoiceRecorder keeps a private mediaRecorder, along with currentFile, disposed and startedAt. The cancel path deletes currentFile, resets the recording and updates state. Nothing lets the dispatcher that runs when a capture ends (DispatchFunction2 21) see which jobs are still live. Nothing lets it release a recorder that is still held. If a capture ends without going through cancel or finish, the MediaRecorder probably stays open.

I'll add three public job fields, captureJob, silenceJob and startJob, so that code can read them when a capture ends. I'll also add releaseArbitration. It returns at once when no recorder is held. Otherwise it clears the field first, so a second call is a no-op, removes the tick callback from ticker, and stops the recorder through the existing stopRecorder. That helper already absorbs the throw that MediaRecorder.stop gives when nothing was recorded. Then it releases the recorder. It deliberately leaves currentFile and the state alone, because a finish may still want the file.

The dispatcher and the job launch sites in other files still need to assign and clear these fields; I need to check them. A test should pin down three things: calling releaseArbitration twice is harmless, it is a no-op with no recorder, and it releases even when stop fails.